Debug logging in the appointment fragment's scroll listener, and in many other views and fragments, goes through an unreadable short-named logger class, `j` in package `com.e.a`. Nobody can tell what it is or which log level it writes. Logging should use the project's readable logging API, with a clear debug or error level, across the codebase.

In DCBProjectAppointmentFragment, the RecyclerView scroll listener gets the LinearLayoutManager. If it is non-null, the listener logs the first visible item position through `j.a(...)`, imported from `com.e.a.j`. That name says nothing about what it is or at which level it writes. The same call pattern shows up in sibling classes such as DCBProjectHomeFragment, the nested scroll views and the mall and media views. There `j.a` is used for routine tracing and `j.b` for an unsupported-style case. I read `a` as debug and `b` as error, so I am switching to `com.orhanobut.logger.Logger` and mapping `a` to `Logger.d` and `b` to `Logger.e`.

In this file the change is small. I swap the import and the one call, and the message text and the null check on the layout manager stay as they are. I will change the other call sites at the same time so that no stray `com.e.a.j` imports remain. I still need to confirm that the Logger dependency is on the classpath and initialised at app startup. A compile check is the real test. I also want to confirm that scrolling still emits the first-visible-item debug line.